The alarm test threads pass bare integers, 6 and 7, as alarm severities. A reader cannot tell which severity level each one means, and if the severity scale is ever renumbered these threads will silently raise the wrong level. The tests should state their intended severities by name.

AlarmTest sets `level` to the literal 6 and uses it on its odd passes, which add an alarm named from NMSExample.getNum() to every object. Its class comment also calls this a "level-6 alarm". ActionThreadAlarm does the same thing with 7 passed straight into addAlarm. Nothing in either file says what 6 or 7 means. I am assuming these values line up with the named severity constants in TopoSysConfig, 6 with AlarmSeverity_Major and 7 with AlarmSeverity_Critical. I should confirm that mapping against TopoSysConfig before relying on it, because if the numbers do not match, the thread's behaviour changes.

I am keeping the local `level` variable in AlarmTest and changing only how it is initialised. That leaves the loop untouched. Both files need the TopoSysConfig import, and both comments should name the severity instead of the number. Other callers of addAlarm that pass raw levels probably deserve the same cleanup, so I should search for them. There is little to test here. At most, a test could assert that the alarms added carry the expected TopoSysConfig severity.